The channel recommend screen loads its first set of recommendations but has no way to page further. When the user scrolls to the end, no more books are fetched, so a channel's list stops short while the home and other lists keep loading. The channel view model should be able to fetch the next page of "more" books after the ones already shown, with failures handled the same way as the first request.

ChannelRecommendViewModel today only has requestChannelRecommend. It calls repository.getTagCount for the channelId, wraps the result in a Resource, and turns errors into a value with EmptyErrorHandler.instance, so stateSubject never receives an onError. The other screens map their errors with IdentityMapper (the home load-more listener, ExclusiveViewModel, RankingViewModel and the tag list). So I switch this file to IdentityMapper as well and update the KDoc on stateSubject to name it. Before I drop the EmptyErrorHandler import, any remaining references to it still need a check.

For paging I add requestMoreRecommends(offset). It follows the home load-more path: repository.getTagRanking with the offset and the channelId, mapped through RecommendRequestMapper, errors mapped by IdentityMapper, and the result handed to a consumer through doOnSuccess. Reusing that mapper keeps empty-page handling the same as the home list, so I don't have to write a new empty check here. The consumer, MoreRecommendsConsumer, probably needs its own target subject on this view model. That is separate from stateSubject, so a page of extra books does not replace the first result. The disposable goes into disposables so that onCleared clears it. A test should pin down three things: the offset and channelId go to getTagRanking, an error reaches the consumer as an error Resource and not as a stream error, and the first-page state stays separate from the extra pages.